The scan limits are hardcoded as bare numbers in several places. The radius cap of 48, the result cap of 64 and the per-storage entry cap of 16 are each repeated separately across the scanner, the network packet and the server handler. Changing one limit means hunting down every copy, and if the copies drift apart the server and client can disagree. Each limit should have one authoritative definition.

Right now StorageScanner clamps the radius with a literal 48 and stops collecting hits at a literal 64. When aggregating a storage's contents, it skips new item types once the map holds 16. JesServerHandler clamps the radius to 1..48 on its own before calling the scanner. ScanResultPacket writes at most 64 hits and rejects any read count outside 0..64. These numbers must agree. The read check must be no lower than the write cap, or a legitimate packet gets rejected. Nothing ties them together except that someone typed the same digit twice.

I'll make JustEnoughStorage own SCAN_RADIUS_MAX and MAX_RESULTS, and StorageHit own MAX_ENTRIES, because that cap is about a single hit's entry list. All the call sites will reference those constants. The comparisons stay as they are: the scanner's >= checks and the packet's n > bound keep their meaning, so behaviour shouldn't change. The comments still say 64 and 48, so they may need rewording if the values ever change. A test should round-trip a packet with exactly MAX_RESULTS hits, reject a count of MAX_RESULTS plus one, and confirm that a radius above SCAN_RADIUS_MAX is clamped.